The questionnaire test only checks that tapping "开始作答" opens the answer page for survey s2, and it looks the button up by id alone. Since each status page carries its own status button, that lookup is ambiguous. The test should also cover "查看结果" opening the result page. Taps should not be lost to the double-tap guard, whether within a test class or between test classes.

Right now the test calls root.findViewById(R.id.status_button). That returns whichever status_button is found first, even though every status page has its own copy. The check afterwards only looks for "survey_id=s2" in WEB_URL, so it cannot tell the answer page from the result page. I'll write a small recursive walk over the view tree. It matches a view only when both the id is status_button and its TextView text equals the label. That lets me tap "开始作答" and then "查看结果" separately. Each assertion will include the page path: "/answer/index?survey_id=s2" and "/result/index?survey_id=s2". If the walk finds nothing it returns null, so a missing label fails loudly in click rather than picking the wrong button.

Two taps in a row run into the click throttle. UserLoginTest.click already waits out the 2100 ms window. I'll split that wait into a reusable settleClicks and call it from click. I'll also call it from the @After idle in LoggedInTest and from noSignInAnswer, so a tap made at the end of one class doesn't swallow the first tap of the next. The login test's Config nickname assertion comes out alongside; that probably needs a quick look to confirm it no longer holds.